The PNG chart writer leaves its internal image output stream open after writing, both on success and when the write fails. That stream can hold buffers or a temporary cache, so it leaks with every chart. It should always be released, while the caller's own stream stays open.

Right now the method hands `image` to `ImageIO.write` with `imageStream` as the target. If no writer accepts the stream it throws an `IOException`, and on success it flushes `imageStream`. Nothing ever closes `imageStream`. Whatever it holds is never released, and on the exception path even the flush is skipped. `imageStream` is probably an image output stream wrapped around the caller's stream, which may cache in memory or in a temporary file, so it has to be closed every time. I put the write and the flush in a try block and close `imageStream` in a finally block. That way both the false-return exception and any exception thrown by `ImageIO.write` itself still release it.

The existing comment promises that the caller's stream stays open. I still need to confirm that closing this kind of image stream does not close the stream it wraps. For the standard cache-backed implementations it probably does not.

A test should check three things. The PNG bytes reach the caller's stream in full. The caller's stream is still writable afterwards. The image stream is released even when writing fails.